The wallet test class labels its tests with journey codes (J29, J30, J31): they appear in the class comment and as prefixes on the test method names, such as j29_ and j30_. These codes mean nothing to anyone reading a test report or the source without some outside numbering scheme, and they make the names longer and harder to read. The tests should describe their behaviour in plain words, so a reader can see what is covered without that external reference.

WalletTest covers recharging, the wallet with its records, and the purchased courses list. Each test creates its own user, and each method name carries a journey-code prefix. The class Javadoc also opens with "J29, J30, J31:". The rest of each name already says what the test checks, for example tooFewCoinsLeadToARechargeThatEndsUnpaidEitherWay. So the prefix adds only a link to a numbering kept somewhere else, and it groups tests by code rather than by meaning.

I'll take the prefixes off the four methods and cut the codes from the class comment, keeping the rest of each name unchanged. Renaming every test from scratch isn't needed, since the descriptive parts are already good. I won't touch the method bodies or the @Config qualifier. Other test classes probably use the same j-number style, so I should check them and apply the same rule across the suite. Otherwise this class would be the only one that differs.

One risk is that something selects tests by name, like a build filter, a CI pattern, or docs that mention j29_. I need to search for those before renaming. Because the bodies stay the same, nothing about what the tests assert changes. The check is that the suite compiles and still runs these four tests under their new names, with the same results as before.